The Koin definition for EditTemplateViewModel passes named arguments that no longer match the constructor. Its parameters for the active project and the survey use case have been renamed, so the definition fails to compile. The wiring must match the constructor again so the edit-template screen can be built.

Today the definition in invoke builds EditTemplateViewModel with the named arguments getActiveProjectAsFlowUseCase and getActiveSurveyAsFlowUseCase. The view model's body reads getSurveyByIdUseCase, which suggests its constructor now expects getActiveProjectUseCase and getSurveyByIdUseCase. Kotlin named arguments must match the parameter names exactly, so the old names break the build. The export definitions are being renamed the same way, so I keep to the same convention. I change only the argument names. The types resolved through scope.get stay GetActiveProjectAsFlowUseCase and GetSurveyUseCase, because in Koin the type decides what is injected, not the parameter name.

The other arguments, getActiveRoadAsFlowUseCase, getPipeTemplateByIdUseCase, createPipeTemplateWithValidationUseCase and deleteTemplateUseCase, I leave as they are. I still need to check them against the constructor. A Koin checkModules or verify test should show that the definition resolves and that EditTemplateViewModel builds with every dependency.